The "edit name" button in the chat menu should open the couple nickname rename dialog prefilled with the partner's current name and original name. This should not depend on a group id being known, because a chat without a group is still renamable. Today the button passes the group id and couple name instead.

Right now the "name_edit_but" handler reads the dialog's nickNameState and groupIdState. It opens UpdateCoupleNicknameDialog only when both are non-null, passing the group id first, then the nickname, the targetUserId and the nullable coupleNameState value. So a missing group id blocks the rename entirely, and the rename dialog never gets the partner's original name. I plan to give ChatMenuDialog plain currentName, initialName and groupId fields. Those are probably filled from the chat user info reply, which the menu can now request itself through RelationshipData.getChatUserInfo with a nullable groupId. The guard then becomes "both names present", and groupId goes last as an optional value.

This needs UpdateCoupleNicknameDialog.show to take (current name, initial name, user id, group id) in that order, and its callers still need a look. The existing comment about nickname and group id should be revisited. The menu still closes whether or not the rename dialog opens. A test should pin three things: a null groupId still opens the dialog, a missing name does not, and the argument order is right.